The presenters that call the backend through Retrofit all repeat the same two-step pattern. They store the Call in a throwaway local, usually named `orders` even for help pages, filters or share views, and then enqueue it on the next line. In some places the local is declared and assigned separately. This noise makes the request code harder to read and the misleading name suggests meaning it doesn't have. I want these request sites tidied so each request reads as a single statement, with no change in what is sent or how responses are handled.

In this presenter, setPriority, both callItemsList paths, callFilterList and shareViewApi each build a Call from RetroClient.getApiService(), assign it to a local called `orders`, and then call enqueue on that local with an anonymous Callback. The local is used nowhere else: it isn't cancelled, logged or kept as a field. The name `orders` looks copied from an earlier order-related call, and it is wrong for items, filters, priority and share-view requests. Other presenters repeat the pattern. HelpPresenter even declares the variable on one line and assigns it on another.

My fix is to chain enqueue straight onto the service method call. The Callback bodies stay exactly as they are. One option is to keep a local and rename it per endpoint, but that still leaves a variable with no purpose. The other is a shared helper that wraps enqueue, and that would be a larger change than this cleanup needs. Where a Call really is used more than once, the local stays. In RegisterPresenter, getStateByCountry logs call.request().url() before enqueueing. There I only fold the null initialisation and the later assignment into one declaration, and keep `call`.

The edge case to guard is behaviour. Each Retrofit Call still has to be enqueued exactly once, and the request arguments must not move. This includes the JSON RequestBody built with application/json in setPriority and the params map that ends with cust_id. Since a Call is still created and enqueued exactly once per method, the network behaviour should stay identical. The Call import probably stays, because onResponse and onFailure still take Call parameters. I apply the same treatment across the other presenters. I also take the chance to fix misleading names in SearchProductPresenter, where category_id is actually sent as "unit" and customerIdObject holds product fields.

There is no new logic to test. A presenter test with a mocked API service should confirm that each method calls the expected endpoint with the same params or body. It should also check that the view still receives hideLoader and the list callbacks on a non-null body.